The daily fee collection screen has no line showing how many receipts were loaded or how much discount was given. It also keeps showing the monthly chart after an admin picks the Details view. Admins want the totals visible at a glance, and want the chart hidden in Details mode.

Right now the daily collection binding only stores the loaded DailyCollectionModel and the summaryEnabled flag. Neither value changes anything visible beyond invalidating the binding. So there is no totals text, and the chart stays visible whatever the view mode spinner says. I'll add a tvTotal TextView to the binding. When data is set, it sums each receipt's discount, treating a null discount as zero, and writes "Receipts: N   Discount: Rs X", with the amount formatted by ToastUtils.formatAmount. setSummaryEnabled should hide the chart only when the flag is explicitly FALSE. While it is still null, before the spinner reports a choice, the chart stays visible.

The FeeCollectionTest should pin both behaviours. After the seeded daily collection opens, the total should read "Receipts: 3   Discount: Rs 1,500.00". After selecting view mode position 1, the chart's visibility should be GONE, checked before the export runs. The layout probably needs the tvTotal view as well; I still need to check that.